In the presenter's getJgnj method, two boolean parameters have misleading names. One is misspelled as "isLunnarDate". The other is "isJGNJ", which is really the request's save flag. Callers and readers can't tell what these arguments do. Rename them so their purpose is clear, with no change in behavior.

getJgnj builds a CreateJgnjRequest from its arguments. The parameter isLunnarDate goes to setXianTianLunarDate. It is spelled wrong, and nothing in its name says it applies only to the xiantian date, though the comment above it explains that. The parameter isJGNJ goes straight to setSave, and a comment exists only to say so. The name suggests "is this a JGNJ request", when it actually controls whether the request is saved. I'll rename them to isLunarDate and isSave. With the name saying what it does, the "sent as the request's save flag" comment becomes redundant, so I'll drop it.

This is a rename of the method's own parameters, so nothing about callers needs to change. Java passes arguments by position, so call sites still compile and behave the same. The parameter order stays the same, which matters because isLunarDate and isSave are both booleans and sit near each other. Reordering them would silently swap meanings at call sites. A test should check that the lunar argument reaches setXianTianLunarDate and the save argument reaches setSave, each independently.